The oximeter packet handling names its broadcast intents `i` and `i2`. These names say nothing about what the variable holds, and they differ between branches that do the same thing. The intent variables should have one clear, consistent name in the parser and in the Wellue oximeter class, with no change to what gets broadcast.

Today PacketParser builds an "oximeter_data_action" Intent in two branches. In the 0x81 realtime branch (header -127) it is called `i` and carries the pulse and spo2 bytes. In the 0x80 chart branch (header -128) it is called `i2` and carries the copied byte array. WellueOximeter also uses `i` for its pulse and spo2 broadcast. The `2` suffix was probably added only to avoid a clash, but each intent lives inside its own `if` block, so the scopes never overlap. A plain `intent` works in both branches, and in the Wellue class too.

This is a rename only. The action string, extra keys, byte indices (1 and 2 in the parser, 4 and 5 in the Wellue class), the arraycopy, and the DataHub updates all stay as they are. I am not touching the signed-byte handling. Existing behaviour tests should still pass. A useful check is that each packet kind still broadcasts the same extras with Byte values, and that a one-byte chart packet still produces an empty chart array.